On the forgot-password screen, the setup code looks up the send button twice, once to style it with the round themed background and once to attach its click listener. This small cleanup should fetch the button once and reuse it, with no change in what the user sees or does.

In ForgotPasswordActivity's setup, after the email field gets its tint, the code calls findViewById(R.id.button_forgot_send) twice. The first call sets the background from methods.getRoundDrawable(color), and the second attaches a ForgotPasswordSendClickListener. Each call walks the view hierarchy again, and repeating the id invites the two lines to drift apart if someone later renames or changes one of them.

I'll store the result in a local View variable, sendButton, and call both setters on it. I only need setBackground and setOnClickListener, so the plain View type is enough and I avoid guessing or casting to a Button subclass. That means adding the android.view.View import. A field isn't needed because nothing else in the file is known to touch the button afterward. Behaviour stays the same: the same drawable and the same listener on the same view. A check only needs to confirm the button still shows the round background and still triggers the send action when tapped.